The user view model's login methods have parameter names that don't match what callers actually pass. Google login names its arguments token, audience and codeType, and entering the game as a guest names them newPsw and oldPsw. Both really take an inviter user id and a channel. The method the login screen uses for password login is called submitDetails, and it takes feedback, birthday and sex. These names mislead anyone reading or calling the code. The wanted outcome is that each method and parameter name says what it carries, with no change in behaviour.

Today each method in UserViewModel passes its arguments unchanged to a UserRepository method. The parameter names only mislead. googleLogin calls loginByIdToken with token, audience and codeType. enterGame calls guestLogin with newPsw and oldPsw. submitDetails calls registerWithPassword with userName, psw, feedback, birthday and sex. GameLoginActivity calls submitDetails with an account name, an RSA-encrypted password, a guest access token, the logged-in user id and a channel type, and then observes the result with a login observer. So the name submitDetails and its parameter names do not match what it is used for. The call is a login that carries over the guest session. The repository method it calls is registerWithPassword, but I'm leaving that name alone here. I'm not touching repository names, so the delegate still has to be read to know what runs.

I'll rename the parameters to idToken, inviterUserId and channel for googleLogin, and to inviterUserId and channel for enterGame. submitDetails becomes passwordLogin with userName, password, guestAccessToken, inviterUserId and channel. Argument order stays exactly the same, so behaviour doesn't change. The header comment that lists the delegate pairs has to name passwordLogin instead of submitDetails. The call site in GameLoginActivity moves to passwordLogin. While I'm there I'll rename the vague result1 lambda parameter in the register flow to registerResult. Any other callers of submitDetails still need a look. A test should check that each method forwards its arguments in order to the same repository method.